HorizontalSpacingDecoration's getItemOffsets calls RecyclerView.L(view) and state.b(). These names are unclear and are not RecyclerView's documented API, so the decoration is hard to read and fragile. It should use the public RecyclerView calls for the view's holder and the item count, with spacing unchanged.

Today getItemOffsets gets the view's holder through RecyclerView.L(view) and reads the item count from state.b(). From how they are used, these look like the child's view holder and the state's item count, but the names say nothing. Other classes in the project are being moved to named layout manager and RecyclerView methods like findFirstVisibleItemPosition and findViewHolderForLayoutPosition, so this file should match. I'll use parent.getChildViewHolder(view) and state.getItemCount(). I want the instance method on parent, not a static helper, because parent is already passed in and it is the public way to reach the holder.

The rest of the logic stays the same. The null-holder and NO_POSITION guard still leaves the superclass offsets alone, and the itemCount == 2 branch and the dimension lookups are untouched. getChildViewHolder can throw if the view isn't a child of parent, which shouldn't happen inside a decoration callback. A test should check the outRect spacing for the first, middle and last items and for the two-item case.